The Bluetooth SSI scanner class no longer fits the shared scanner base class that the other links (the USB SNAPI reader, GATT and the USB driver) now extend. Its command handler, fast-firmware entry point, init signature and message types follow an older API, so it does not plug into the common command path. I want the SSI scanner to take commands from the same executeCommand flow as the other links. Management replies (RSM get/set/store and similar) must come back to the caller the same way, and its existing behaviour and return codes must stay as they are.

Today SsiScanner overrides `accumulate(byte[], boolean)` and `handleInterfaceCommand(Command, FragmentHost, boolean)`. After each management command succeeds, it passes the collected `mgmtBuf` bytes to `host.send(...)` and then resets the buffer. `init` takes a `DeviceListener`, stores the name in `deviceName` and assigns the listener to a static `BaseCommandSender.listener`. `requestSettings` builds a `Command` of type 5 carrying one `CommandParam(1698, 'W', 8000, (byte) 0)` and enqueues it. Case 6000 reads the first attribute's value as a String and parses it as an int.

The shared base class now declares abstract `processCommand(ScannerMessage, FragmentHost, boolean)` and `updateFirmwareFast(byte[], boolean)`. It also splits the statics: `listener` is now a `ScannerListener`, and the manager lives in `scannerManager`. `executeCommand` maps op numbers to message types (6 → 2, 7 → 5, 8 → 6, 12 → 6000, and so on), builds a `ScannerMessage` from the XML and hands it to the link's `processCommand`. Until SsiScanner matches those signatures it is not a valid subclass, and commands routed through `executeCommand` cannot reach it.

I could keep the old method names and add thin overrides that forward to them. But that leaves two names for one operation and keeps the `Command`/`CommandParam` types alive alongside `ScannerMessage`/`Attribute`. Renaming the overrides in place is simpler, and the method bodies stay as they are. The chunk limit (`chunkCount < 10`, for the 2640-byte buffer), the return codes 1 and 2, and the per-type switch all keep their current logic. Only the types, names and the host call change.

The host call needs care. Switching from `host.send` to `host.setResponse` means the management reply is stored for the caller rather than pushed. The FLASH_RECORD branch already calls `host.getResponse()` right after, which fits that model. `mgmtBuf.reset()` still follows the call, and because `toByteArray()` copies, the reset does not clear what the host holds. In case 6000 the attribute list is probably untyped now, so the element needs a cast to `Attribute` before `.value`. If a caller ever supplies a non-String value the parse still throws. That behaviour is unchanged and worth keeping in mind, but it is outside this task. The enqueued branch for parameters 42 to 48 stays the same.

In `init` the manager now goes into `BaseCommandSender.scannerManager`. Assigning it to `listener` would no longer type-check and would mean something different. The name field becomes `name`, which probably comes from `DeviceInfo`; I still need to confirm that. `requestSettings` builds the same type-5 message with the same attribute values, just using the new types. Elsewhere, whoever calls `SsiScanner.init` must pass a `ScannerManager`. Any remaining references to `deviceName`, `Command`, `CommandParam` or the old method names in this file or its callers need a look.

A test should pin down four things. `executeCommand` with op 6 or 7 on an SsiScanner should reach `processCommand` and leave the management reply retrievable via `getResponse`. `requestSettings` should put exactly one type-5 message, with attribute 1698, into the command queue. `init` should set `scannerManager`, `state` 2 and `version` "1". Finally, a failed `sendMgmtCommand` should still return 2 without setting a response.